Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. One of them gates passing the IMEI to the attribution SDK on older devices. Readers have to know the mapping to tell which release is meant, and lint flags these checks. The checks should say which Android release they mean, and their behaviour should stay exactly the same.

In MainActivity, right after setting the Android ID for AppsFlyer, the code checks SDK_INT < 23 and then calls CommonUtil.setImeiForAppsflyer. The inline Chinese note says devices below Android 6.0 use the IMEI. The bare 23 only carries meaning through that note. I want the check to name the release directly, so I use Build.VERSION_CODES.M. M is 23, so devices below Marshmallow still get the IMEI call and every other device skips it. The strict less-than stays as it is, and so does the comment.

The same bare-number pattern shows up in other checks across the app. Those cover 19, 21, 23, 24 and 26, in permission helpers, photo utilities, the TLS 1.2 setup and the overlay window type. I change them all together so the style is consistent, and each comparison operator stays untouched. No new test is needed, since the constants have the same values. A quick check on a pre-23 and a post-23 device that the IMEI path runs only on the older one should be enough.